The ribbon popup panel has fallen out of step with the rest of the UI package. Other forms and toolbars now build on the shared form base class and use its current names for the OS check, the popup-form factory, the fade-out timer task and the popup focus listener. The ribbon popup still uses the older base class and helper names. It should use the same foundation as its siblings so it builds consistently and behaves the same way.

Right now `RibbonPopup` extends `BasePanel`. Both constructors check `Theme.isWindowsOs()`, and when it is true they add 10 to the preferred width. `showWindow` does several things:
- If the popup window is already visible, it schedules a `HideTask` on a `Timer` and returns early when this popup is the `openOwner`.
- It builds its content with `createPopupPanel()`.
- It wires a `FocusHandler` to the window.

Sibling classes such as `PreviewToolbar` now extend `FormBase` and call `Theme.isMatchingOs()`. `Theme.isWindowsOs()` survives only as a thin alias that forwards to `isMatchingOs()`. Leaving this class on the old names would keep it tied to the legacy hierarchy.

I could rely on the alias and change only the superclass. I would rather use the current names everywhere: `isMatchingOs()`, `createPopupForm()` returning a `FormBase`, `WindowFadeTask` and `PopupFocusListener`. That matches the sibling classes and keeps the aliases for callers that still need them. `setPopupMode` and `setFocusHandler` are still called on the subpanel, so I need to confirm that `FormBase` provides them. I also need to confirm that `PopupFocusListener` is accepted by `setFocusHandler` and by `window.addFocusListener`.

The `BasePanel.guardCounter` static is still read inside the OS branch. I leave it alone, but `BasePanel` must keep that field.

Behaviour should not change. The width adjustment still applies only on the matching OS. The early return for the same owner and the window placement directly below the ribbon control stay as they are. A test should check three things: clicking a second time fades and closes the open popup without reopening it; opening from a different ribbon replaces the current popup; and the extra 10 pixels of width appear only when `isMatchingOs()` is true.